The profile view model is still wired straight to third-party reactive types: library subjects, a library disposable container, a library observer with its four-argument defaults, and a session id read through the shared-preferences helper. Its callers and sibling view models have moved to the project's own reactive wrappers. The profile click listener now reads the view model's subjects through `o()`. The view model's own comments already promise a DiffHelper per subject and a single `b()` call on clear. The view model should build and behave against the project's wrappers, the way those comments describe, so the profile screen compiles and saves correctly again.

Right now ProfileViewModel creates its subjects with `BehaviorSubject.create`. It feeds each LiveData through `subject.hide().subscribe(...)` and wraps every sink in a library `LambdaObserver` aliased as ErrorHandlingObserver, passing `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. It collects the observers in a `CompositeDisposable` via `add` and empties it with `clear()` in `onCleared`. The user id comes from `SharedPrefs.authHeader(SharedPrefs.read(userRepository.context))`, and the details call goes through `userRepository.usersApi` mapped with `ApiModelMapper.USER`. The class comment says each subject feeds its LiveData through a DiffHelper. The init comment says every observer is passed to `b()` together. The code does neither.

The need comes from the callers. The click listener now calls `photoUriSubject.o()`, `imageSourceSubject.o()` and `areaSubject.o()` instead of `.value`, and it relies on `o()` giving null before any value exists. So the subjects have to be the project's own subject type, and the library BehaviorSubject no longer fits. The other view models have moved to local ErrorHandlingObserver and RxSchedulers types that take three arguments, and this class has to match them. I switch the subjects to the project factory `R4.b_2.m`, whose name is unclear but which is what the callers expect. I use `B4.d_2(1)` for the disposable container with `a`/`b`. I take ErrorHandlingObserver from `observers` and pass `RxSchedulers.defaultError` and `defaultAction`, and I replace each `hide()` with `DiffHelper(subject, 1)`. This brings the code in line with its own comments instead of rewriting the comments to fit the code.

I could keep `hide()` and only rename types, but the comments clearly intend DiffHelper as the bridge, so I follow them. The repository side also changes. I read the id through `IdHelper.format(IdHelper.read(userRepository.session))`, and I call `userRepository.api` with `ApiModelMapper.userDetails`. The UserRepository import moves to the `repository` package. I still need to check that this repository actually exposes `session` and `api`. The click listener refers to `profileViewModel.repository`, which also needs a look against the constructor property name.

The first-name and area observers change from LiveDataObserver to ReceiverCallback. The user observer and the description observer stay on LiveDataObserver. My reading is that firstNameLive is a String fed from a User subject, and areaLive is a nullable String fed from an Area subject. Those two probably need a callback that extracts a field instead of posting the value as is. I keep the integer tags (24, 15, 25, 16, 7, 28) unchanged, because they select behaviour inside those helpers.

Several behaviours have to stay the same. The user details subject stays local and is fed only by the details request. The id is still read once at construction, so a later session change does not affect that request. The request still starts once per instance. descriptionLive is still driven from imageSourceSubject, not from the user. All five observers must land in the disposable container, so that `onCleared` releases every one of them through a single `b()` call.

A test should check four things. Pushing a user into userSubject updates firstNameLive, an area updates areaLive, and an image source updates descriptionLive. `o()` on each subject returns null before anything is emitted. Constructing the view model issues exactly one details request, using the id derived from the session at that moment. After `onCleared`, further emissions on any subject no longer reach the LiveData.